Articles from the feed can now include "advertisement" blocks in their story content. The feed parser has no case for this type, so these blocks never reach the reader as ad slots. They should be parsed into the article body so the reader can place an ad where the editor put one.

In FeedItemFactory, the switch over story content types maps each known type string to its element class with gson and then stamps the type with setType. Examples are "divider" becoming a DividerElement and "raw_html" getting its own handling. There is no "advertisement" case. That block probably falls to a default branch or is dropped, and I still need to look at that branch. Either way, ArticleFragment's new instanceof AdvertisementElement check can never match.

The fix is one more case that follows the divider pattern. It deserializes into AdvertisementElement and sets the type to "advertisement", so code that looks at the type string sees it the same way. The block probably carries no fields of its own, because the ad unit comes from the article's sections. I could reuse DividerElement or a generic element, but that would blur the reader's instanceof dispatch, so a dedicated class is better. A test should feed a story content array holding an "advertisement" item and assert that the parsed element is an AdvertisementElement with type "advertisement", in order among its neighbours.